The DAO interfaces, the preferences helper, the base view model and the data manager are being rewritten in Kotlin. Once that lands, the view models and fragments that call them stop compiling, because they still use accessor styles that only worked while those classes were in Java. MoreViewModel, StatisticsViewModel, SymptomsViewModel and BuyFragment need to build against the Kotlin declarations, with no change in behaviour, so the conversion can be merged.

MoreViewModel reaches the base view model's LiveData through Java-style getters such as getSuccess(), getLoading(), getRepoLoadError() and getRepoLoadStringError(). It reads DAO queries and manager data with property syntax, as in calendarDayDao().allRedDays and managerData.data. It also passes pregnancyDay.daysToNext straight into mAppPref.setEndPregnancyDate. Each of these relies on Java interop. Kotlin exposes a Java getter as a property, and Java widens an int argument to a long without being asked. After the rewrite the base class probably declares real properties, so calling getSuccess() from Kotlin no longer resolves. The DAOs probably declare plain functions like getAllRedDays(), so the property form no longer resolves either. setEndPregnancyDate probably takes a Long, and Kotlin will not widen the Int daysToNext on its own.

I'll change each call site to the form the Kotlin declaration expects, rather than adding @JvmName annotations or compatibility getters to the converted classes. Those would only keep the Java flavour alive. The explicit toLong() is lossless, so the stored end date keeps the same value. The same fixes apply elsewhere: getAllWeightyDays()/getAllTempDays() in statistics, getListSymptoms()/getCategoriesLiveData() in symptoms, and setPurchase(true) in BuyFragment. allSymptom becomes a MutableList, probably because code in SymptomsViewModel modifies it, which needs a look. Compiling is the main check. A test should confirm that saving a pregnancy stores the day's daysToNext value unchanged as the end date. It should also confirm that the user-update flow still clears loading on both the success path and the server-error path.